When a web page goes fullscreen in the browser activity, the custom view is added to the window's decor view with layout params written as bare -1 values. The intent, filling the whole screen, is unclear to anyone reading the code. It should be expressed with the named Android constants so the fullscreen sizing is obvious and easier to maintain.

The code that shows a custom fullscreen view first saves the original system UI visibility and the requested orientation, and stores the callback. It then casts the decor view to FrameLayout and adds customView with FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is already correct. The literal just hides the intent. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT keeps the same width and height and makes the meaning plain. ViewGroup probably needs to be imported if it is not already. I'm leaving the literal 8 passed to setSystemUiVisibility alone in this step, though it probably deserves the same kind of cleanup later.

Runtime behaviour does not change. A check should confirm that entering fullscreen video still fills the screen and that exiting still restores the saved visibility and orientation.